The hooks that decide whether a column's type name is written with a size or a scale have misleading names. `isSupportedColumnType`, `isSupportedDataType` and `getTypesWithSize` suggest type support, and one name says the opposite of what the list holds. This confuses anyone who adds a dialect or reads the parsers. Rename them so each says what it decides, with no change in behaviour.

In `AbstractDatabaseParser.readColumnType`, `isSupportedColumnType` gates whether "(size)" is appended. `isSupportedDataType` gates the scale, which is appended only when it is above zero. The scale check negates membership in `getTypesWithSize()`, so that list actually holds types that never take a scale. That is the reverse of its name. The Oracle parser adds to the confusion with fields called `excludedTypes` and `unsupportedTypes`. Snowflake adds more with `typesWithCharLength`, whose list holds no-scale types. I'll rename the methods to `takesSize`/`takesScale` and the abstract getter to `getTypesWithoutScale`. I won't invert the list contents to fit the old name, because that would touch every dialect's data.

The bodies stay as they are. Oracle's override still returns false for the "timestamp" and "interval year" prefixes in both checks, case-insensitively. SQL Server, Snowflake and Oracle all need the overrides, fields and comments renamed. The Oracle test should call the new names and keep what it pins down. "INTERVAL YEAR(2) TO MONTH" and "Timestamp(6) With Time Zone" take neither a size nor a scale. "INTERVAL DAY(2) TO SECOND(6)" still takes a size.